Event codes on the custom event bus are passed as bare integers, such as 31 for "parameter check complete" when the host update install succeeds. Nobody can tell what a code means or find every sender and receiver of it. Give each code a readable name shared by every sender and receiver, without changing behaviour.

In HostUpdateDialog, the install-success branch (case 2) dismisses the dialog and calls sendData(31, new BleCheckParamCompleteBean()). The matching receiver in DeviceGuideActivity switches on `case 31`, and SingleChannelECGActivity also sends 31 in two places. Nothing ties these literals together. A typo, or a code reused for a different meaning, would compile without complaint. The fix is to route every code through the named constants in C.EventCode, here BLE_CHECK_PARAM_COMPLETE. I use those rather than add a local constant per class, so that senders and `switch` receivers refer to one definition.

The constant has to be a compile-time int equal to 31, both so it stays valid as a `case` label and so the value on the bus is unchanged. I need to check that its value really is 31. The other files move their codes (20, 28, 29, 34, 35, 39, 50, 3, 4, 56, 30, 27) to named constants in the same way, and their values need the same check. The string key "31" passed to CommandErrorUtil.removeTask is a separate use and probably stays as it is. A test should confirm that install success still reaches DeviceGuideActivity's parameter-complete handler.